The steps chart sends its step-data requests through an older sync helper named DataSync1, while other health code, such as the statistics writer, goes through DataSyncReceiver. Request handling should run through a single path so the day, week and month views behave like the rest of the app. This matters more now that the retry-based request is becoming the common way to query.

In StepsChart, three places build a transaction bundle with a "days" count and send it to the same endpoint, c571859b-e078-479b-996b-d199e4ce6841. That count is totalDays in the first, 7 for the week, and the month's actual maximum day count for the month. Each passes the result to ContentProviderDB.extractList as StepsData, and the week and month paths then reverse the list. All three call DataSync1.sendRequestWithRetry. Statistics is moving to DataSyncReceiver.sendRequestWithRetry too, so I'm pointing these three calls at the same receiver and keeping the arguments as they are. I'm not wrapping the call in a local helper in StepsChart, because the goal is one shared entry point and not another indirection.

The endpoint string, the bundle and the post-processing stay the same. What needs a check is whether DataSyncReceiver.sendRequestWithRetry returns the same type that extractList expects, and whether its retry and timeout behaviour matches DataSync1's. If DataSync1 has no callers left after this, it can probably go, but first I need to search the project for other users. A test should confirm that the week and month views still get reversed lists of the expected length, and that an empty response still produces an empty chart without an error.